The ad pause overlay and the other ad control overlays shade their edges with colors taken from theme-specific gradient helpers. Each view reads those colors its own way, and they sit outside the Tornado design system that the rest of the player uses. Ad pause, ad playing and touch ad playing overlays should instead take their shading from the Tornado tertiary palette: the full tertiary color at the edges and its 60% variant inside. That way every ad overlay matches the current theme and the others, with no legacy gradient lookups left.

Right now AdPauseControlView resolves two colors in each of its three constructors through gradientOuterColor() and gradientInnerColor(), both extensions on the context theme. It then builds a top-to-bottom GradientDrawable from them. The comment says the six stops fall at 0, 0.2, 0.4, 0.6, 0.8 and 1.0: the top 60% stays clear, then the gradient shades into innerColor and ends at outerColor at the bottom. AdPlayingControlView does the same with the same helpers. TouchAdPlayingControlView uses resolveGradientEdgeColor and resolveGradientMiddleColor instead. So there are two separate legacy routes to what is meant to be one pair of colors.

The fix is to point all of them at the Tornado atoms: tornadoColorTertiary() for the outer or edge color and tornadoColorTertiary60() for the inner or middle one. I'm keeping the local variable names and the color stop arrays as they are, so only the color source changes, not the gradient's layout. I could add a shared helper that builds the drawable, since the three constructors repeat the same code. That's a larger refactor, though, and I'll leave it out of this swap. In the touch view I'm also replacing setOptionalText with setTextOrHide from app.ui2, which AdPlayingControlView already imports, so that view no longer depends on the old extensions package.

I still need to check whether the old theme and extensions helpers have any other callers before they can go, and that the Tornado theme attributes are defined in every theme these views inflate under. If an attribute is missing, resolution probably fails or returns a wrong color. A test should inflate each view under the app theme and check that the background's first and last stops equal the resolved tertiary color and the inner stops equal its 60% variant.